On the encyclopedia home screen, the course banner (the 妈咪早班机 header) should open its course page when tapped, just as the ¥9.90 course row opens its own page. It has to keep working after the pager has scrolled to the course page on screen, not only in a layout that was never drawn.

The test already checks that the banner `iv_banner_header` is shown, is as wide as the `pager` and is taller than 100 px. It then taps the ¥9.90 row and expects the course/2.html page. It never taps the banner, so nothing confirms that the banner leads anywhere. In Robolectric the window is not drawn on its own. That means whatever the pager does while it scrolls to the course page during real frames never runs in the test. A banner that only works before the pager moves would pass.

To exercise that path, I run about ten rounds of a short idle followed by drawing the decor view into an off-screen canvas. Only after that do I tap the banner and require the next started activity to carry the banner.html url. The cause is probably in how the pager's page or the banner's click handling behaves once it scrolls, and that still needs a look. The existing ¥9.90 check stays after the new one, so the row link must still work after the scrolling.